The chip composables file does not compile against the public Compose runtime API. It refers to an internal composer implementation type, calls group-management methods that the public Composer interface does not offer, and uses Kotlin runtime helpers and Compose types it never imports. Other composable files in the same package have the same problem. I want this file to build cleanly against the public API with its behaviour unchanged. FilterChip's colour selection, the remembered interaction source, the conditional label effect in applyIf, and the typography lookup should all work as they do now.

Right now the chip entry point holds the result of startRestartGroup in a variable typed as ComposerImpl. Inside, it brackets the interaction-source remember block with startGroup and end(false). The label content brackets its typography lookup with startGroup and endGroup, and applyIf does the same around its conditional effect. None of these is part of the public Composer surface. The file also calls Intrinsics.checkNotNullParameter and works with Unit, Shape and ComposableLambda, but has no imports for them. So the whole file fails to compile before any behaviour can be tested.

The fix is to type the restart-group result as Composer, which is what startRestartGroup returns. Each replaceable group then gets the public pair startReplaceGroup and endReplaceGroup, keeping the existing integer keys (-924320369, -794304100, -1632659970) so group identity stays put. I also add the missing imports. I could instead reach for the older startReplaceableGroup/endReplaceableGroup calls. Two neighbouring files still use those in places. But the other files I'm touching move to startReplaceGroup/endReplaceGroup, and I want a single consistent convention. The end(false) and endGroup variants both map onto endReplaceGroup, since each of them closes the group its matching start opened. Casting to an implementation class would just recreate the dependency on internals, so I'm not doing that.

The one place that needs care is applyIf. It returns from two branches, and each branch must close the group before returning. When z is true it invokes the effect with i & 14 and then closes. Otherwise it closes and returns the modifier untouched. I'll check that every startReplaceGroup in the file has exactly one endReplaceGroup on every path, including the rememberedValue path where the stored value equals Composer.Companion.getEmpty() and a new interaction source gets created. The other files in the package have the same kinds of problems: a PrimaryButton reference-comparison call and an unclear foundation layout call there need separate attention. Any files I haven't opened yet probably need a look for the same internal types.

For tests, the first bar is that the file compiles. Beyond that, a composition test should render the chip and recompose it without group-mismatch errors, and confirm that the interaction source stays the same object across recompositions. A direct test of applyIf should show it returns the effect's modifier only when the flag is true and the original modifier otherwise. A label check should confirm the typography's label style is still applied.